After a remote clear-cache request, the settings screen always tells the user the cache was cleared, even when the device reports a failure. Users are misled about whether the operation worked. When the reply reports an error, the screen should say the clear failed instead.

The StatusResponse handler in SettingFragment only reacts to apiId 10027L, which is the reply to clearCache's remote request. Today it unconditionally shows a snackbar with clear_cache_done and never looks at the status carried in the response. So a device that rejects or fails the request still produces a success message. I'll branch on statusResponse.getStatus(). I'm assuming a status of 0 means success, which is probably the convention for these responses, but it is worth confirming against how other status replies are checked.

On a non-zero status I'll show a snackbar with a new clear_cache_fail string. I'll pass true as the second argument to MethodUtils.showSnackBar, which probably styles it as an error. That string resource has to be defined, along with any translations the project keeps. Every other apiId stays ignored, as the existing comment says. A test should check that status 0 gives the done message and any non-zero status gives the fail message.